In the equipment purchase fragment's arrival check, the local variable that holds the bean's unchecked quantity is named `data11`. The name says nothing about its meaning, so the comparison between checked, unchecked and ordered quantities is hard to follow. It should get a name that describes what it holds, with no change in behaviour. This belongs to a wider pass that gives meaningful names to opaque variables and parameters across the app.

The check in this fragment starts three strings at "0": check, operNumber and data11. It then overwrites each one from getCheckNum, getOperNumber and getUnCheckNum whenever the bean value is not empty. Next it builds BigDecimals, adds checked to unchecked, and compares that sum with the ordered quantity at scale 3. The comments next to it already describe the variable as the unchecked quantity. Only the identifier data11 hides that, so I rename it to unCheckNum to match the getter it comes from.

This is a pure rename. The defaults, the emptiness checks and the arithmetic stay exactly as they are. That includes setScale(3) having no rounding mode, so an input with more than three decimals still throws ArithmeticException, and non-numeric text still throws NumberFormatException. bigDecimal1 and the data/data1 names are also vague, but I keep this edit narrow. The variable is local, so no callers are affected. Any existing test of this comparison, such as checked "2" plus unchecked "3" against the ordered quantity, should pass unchanged, and a test should confirm the result is the same as before the rename.